In the plugin's enable method, the local variable holding the /icore command handler is named `iceCmd`. That reads like a typo or an unrelated "ice" command, and it sits next to `mapCmd`. It should carry a name that matches the icore command it wires up, so the setup code reads clearly.

Right now the enable method builds an ICoreCommand from categoryManager, gui, combatManager and config. It stores that in a local called `iceCmd`, then passes it to both setExecutor and setTabCompleter on getCommand("icore"). The behaviour is fine. The problem is only the name: "ice" does not match the command string "icore" or the class name, so it is unclear which command it belongs to. The nearby MapResetCommand is named `mapCmd`, a short form that still points at its command. Here the short form drifts into a different word.

I'm renaming the local to `icoreCmd` and updating both places it is used. This is a rename inside one method, so nothing outside the method can refer to it. The constructor arguments and the executor and tab completer registrations stay exactly as they are. No test is needed beyond checking that it compiles and that /icore still runs and tab-completes.